In the coroutines test file, the import of SuspendHandlerBehaviour members sits in the middle of the kotlinx.coroutines imports, which breaks the grouped, alphabetical order of the import block. The project's own imports should be grouped together and sorted, for readability and consistent style.

At the top of CoroutinesTest the import block starts with the project's own classes (EventBus, Ping, TypedEventBus), then kotlin.test and kotlin.time, then kotlinx.coroutines. The wildcard import of io.github.elvirel.kanal.coroutines.SuspendHandlerBehaviour.* sits between CoroutineStart.UNDISPATCHED and kotlinx.coroutines.flow.*. So it splits the kotlinx group and breaks the lexicographic order that the rest of the list follows.

I'll move it up so it comes right after TypedEventBus. Sorted lexicographically, io.github.elvirel.kanal.coroutines… comes after io.github.elvirel.kanal.TypedEventBus, so that is the right place for it. It also keeps it with the other project imports, before kotlin.test. The wildcard stays as it is and nothing else in the list changes. Moving an import does not change how names resolve, so the test bodies need no edits. No new test is needed; the existing suite should compile and pass as it does now.